When a request comes back with a 401, each repository tells the request logger in its own way. They call updateToken, setToken, handleUnauthorized or onUnauthorized, sometimes through a different holder. The repos should all report an unauthorized response through one common hook so the app reacts the same way everywhere.

In ModelPaymentRepo, both the payBalance call and the second call catch HttpException. On a 401 each calls RequestLogger.logger?.updateToken("") before it rethrows the error wrapped in TutorApiException. Other repos do the same job with setToken, handleUnauthorized, or onUnauthorized through RequestLoggerHolder. With this many entry points, a change to how a 401 is handled would need every name kept in step. The sibling repos are moving to RequestLogger.logger?.onUnauthorized(""), so I switch both call sites here to that method. Changing the logger to keep updateToken as an alias is not worth it, because one named event for 401s reads more clearly than a token setter.

Nothing else in this class changes. The safe call still skips the logger when it is null. Codes other than 401 are only wrapped. CancellationException keeps its own branch. The logger interface probably needs onUnauthorized defined, and updateToken implementations should be checked. A test should fake a 401 from each method and check that onUnauthorized("") is called once and a TutorApiException is thrown. It should also check that a non-401 error does not call the hook.